The phone field on the general request form has two problems. Once a valid number is entered, clearing it or editing it into an incomplete number leaves the old number in the view model, so a stale phone can be submitted. Also, after the fragment's view is recreated, the +7 (XXX) XXX-XX-XX mask stops formatting input. The stored phone should always match what the field shows, and the mask should keep working.

In `bind()` the `afterTextChanged` handler only sends `ChangeFieldPhone` when the text is non-empty and passes `isValidPhoneNumber()`. Anything else is ignored, so the view model keeps the last valid number even after the user empties the field. The comment says this is intended, but it leaves the form state out of sync with what the user sees. I will add an else branch that sends `ChangeFieldPhone("")`, so empty and partial input both clear the stored phone, and I will update the comment to match. A test should check three cases: a valid number is forwarded, and both clearing the field and deleting one digit from a valid number set the view model's phone to empty.

The mask listener is a `lazy` built from `binding.tiltPhone`. It is created once per fragment instance, so after the view is destroyed and rebuilt it still wraps the old EditText, and `bind()` attaches it to the new field. I will replace the `lazy` with a getter that builds a fresh `MaskedTextChangedListener` around the current binding. One catch: every access now creates a new instance. If any code other than the `addTextChangedListener` call in `bind()` reads `listener`, for example to remove it, that code still needs a look, because it would get a different object.